Several settings screens, including the icon shape screen, set up their layout through a shared binding helper that hides how the content view is set and forces a cast on the result. The icon-theme-masking row also reads the switch state through an unclear one-letter field. I want each screen to set its own layout and build its binding directly, with readable state names and unchanged behaviour.

Right now onCreate calls setTheme(R.style.Launcher_DayNight_Wallpaper) and then hands the activity and R.layout.activity_iconshape_layout to LayoutBinder.bindActivity, casting the result to ActivityIconshapeLayoutBindingImpl. I want the activity to call setContentView itself, take the inflated root as the first child of android.R.id.content, and pass it to the ActivityIconshapeLayoutBindingImpl constructor. That makes the order visible: the theme is still set before inflation, so the colorAccent lookup that follows and the inflated views use it. It also removes the cast and the LayoutBinder import. getChildAt(0) is reliable here because setContentView leaves exactly the inflated root under the content frame. I still need to confirm that each binding class has a constructor taking a root View. I also need to confirm that ViewGroup is imported in this file.

PrimeActivity and AssistantSettingActivity get the same change. Before deleting LayoutBinder I should check that nothing else still calls it. The row click listener negates the switch's r field. I'm renaming that field to checked in the Switch class, and every reader has to move with it. A test should open the screen and confirm that the binding's views are non-null. It should also check that the accent-based state drawable is applied and that tapping the masking row flips the switch.